When someone who already has an active full account opens the app and finishes node setup, the app still sends them to account access ("Set up a new Bitkey") as if they had no account. That is wrong. They should go on toward their full account's home. The home screen isn't available yet, so the app should stop with a clear "not implemented" message naming it. This needs a test that starts from a stored active full account, which requires seeding the database the same way an existing queries test already does by hand.

In the app's UI state machine, the launched coroutine loads the app state, waits out the splash delay, and routes to NodeSetup when no Electrum server has been chosen. NodeSetup's onDone always sets NoActiveAccount, so the app state loaded at startup is ignored. The fix in the state machine is to keep that loaded AppState and branch on it in onDone. HasActiveFullAccount goes to NotInSources("the full account's home"), and anything else keeps the current NoActiveAccount route.

To test this in MainActivityTest I need an active full account in the database before the activity starts. The setup is more than one row. It takes a keybox, an active spending keyset, app and hardware key bundles, the full account row, and setting it as the active full account id. AccountAndCurrencyQueriesTest already writes all of that inline. I'd rather not copy it, so I'm moving it into a BitkeyDatabase extension, storeActiveFullAccount, in this test-support file beside testDatabaseProvider and testAccountConfigService. It takes the account id, the app, hardware and hardware-auth keys, and the server keyset, which are the values the callers pick. The keybox, keyset and bundle ids and the fixed flags stay as the literals the queries test used, so that test's expected view shouldn't change. I still need to check that MainActivityTest's testDatabaseProvider() reaches the same database the activity reads. If it doesn't, the seeded account is invisible and the new test only passes by accident.

The new test seeds the account, goes through "I don't have a node" and "Continue with Lazarus Pool", then waits for "Set up a new Bitkey". That wait should throw NotImplementedError with a message containing "the full account's home", which shows the app didn't fall back to account access. The existing test without an account keeps covering the NoActiveAccount path.